The list of awards delegated to the signed-in user, which drives the hub's actions, is never refreshed from the server inside the recognition compose screen. So it can be stale or empty. We need a way to reload it. Failures should be reported without wiping the list that is already there.

RecognitionComposeViewModel already holds delegateListState, and it has delegate-related actions such as assignDelegate, which sets patchPreferencesEvent and posts to topicState. Nothing in this view model fetches the delegated awards, though. The screen has no way to repopulate the hub's actions on demand. The repository's service exposes getDelegateNominateData, and its body carries a delegate list. That is probably the right source. The reload can be a single method that launches in viewModelScope and calls that service directly, following the repository.service pattern.

On a successful response I copy body()?.delegate into an ArrayList and assign it to delegateListState.value. A null body or null delegate field therefore yields null, not an empty list. Callers observing the state should probably be checked for that. An unsuccessful response or a thrown exception goes to reportError(…, 0, false) and leaves delegateListState untouched. Tests should pin down three things: success replaces the list, an error response keeps the prior value and reports, and an exception keeps the prior value and reports.